The reference-data saving node in the Excel import chain keeps the per-field list of definition names in a variable called `strAry`. That name says nothing about its contents, which makes the loop hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the node walks the reference definitions by index. For each one it reads the field name from `defAry`, the namespace from `defNamespaceAry` and a string array from `defNameAry` into `strAry`. It skips the entry when the referenced code in `data` is null or empty. Otherwise it builds `saveDataMap` by copying every name in that array that `data` contains. The array holds the definition names to carry across, but `strAry` only says "an array of strings". I'm renaming it to `defNames`, which matches `defNameAry`, the list it is read from. This is part of a wider cleanup of unclear names in the import classes, such as `iewd` and `faturesDicMap`.

This is a pure local rename. The declaration, the assignment and the for-each loop are the only uses here, so nothing outside the method is affected. The copying logic and the null and empty check stay exactly as they are. No new test is needed. Compiling the code and running the existing import tests should show that the output of `refDataMap` is unchanged.